Fragments built on BaseFragment can crash while detaching. Detach relies on a private field inside the AndroidX Fragment class, and if that field is missing or cannot be set, a RuntimeException is thrown. Detaching should never crash, whatever AndroidX version is in use.

Today BaseFragment overrides onDetach, calls super, and then uses reflection to look up Fragment's private mChildFragmentManager field and set it to null. Both NoSuchFieldException and IllegalAccessException are rethrown as RuntimeException. Newer AndroidX releases can rename, restructure or finalize that field, so an ordinary detach can take down the app. The trick is probably a leftover from old support-library bugs where child managers leaked across re-attach. Current AndroidX manages the child FragmentManager itself, so nulling it from outside works against the framework.

I could catch and ignore the exceptions instead. That would still poke at private state whenever the field happens to exist, and it would leave the Field import behind. I'd rather delete the whole onDetach override and that import. onDestroy, with releaseOnDestroy and the EventBus unregister, stays as it is. I should still check that no subclass relies on the child manager being nulled. A test should detach and re-attach a BaseFragment subclass that hosts child fragments, and confirm there is no crash and the children are restored correctly.